The shared test helpers are unreliable. A waitFor condition that consumes state, such as taking the next started activity, can succeed once and then fail the final check. Pressing OK on a dialog doesn't let the click's follow-up work run before the test asserts. Both helpers should behave predictably so tests can depend on them.

Right now waitFor checks the condition at the top of every loop pass, sleeping 20 ms and idling the main looper for 100 ms between checks. Then assertTrue calls condition.getAsBoolean() once more. A condition with side effects breaks this. If it pulls the next started intent off the shadow activity, it returns true in the loop and false in the assert, because that intent is already consumed. So I'll evaluate the condition once per step, keep the result in a local, and assert on that stored value. A condition that already holds still skips the loop entirely, as it does today. This lets EditorTest fold its wait and its intent check into one consuming lambda.

ok() only clicks button1. The dialog's listener work that gets posted to the main looper probably doesn't run until something idles it. That is likely why StartTest clicks the positive button directly and asserts right after. I'll idle the main looper inside ok(), so StartTest can use it before checking the stored "agree" preference and isFinishing(). Tests should confirm that a consuming waitFor condition passes and that state set by the OK click is visible straight after ok().